The adapter that shows result images in a list calls its null checks through an opaque helper, imported from a package named like k.e0.d with methods l_2.g and l_2.f. Nothing in that name tells a reader what the call does. Other classes in the app use the same unreadable helpers. We want this class to use the standard Kotlin runtime null-check calls, so the intent is obvious and the code matches the rest of the codebase. Behaviour must stay exactly the same: the same parameter names in messages and the same binding inflation.

Right now the constructor of ResultImageAdapter passes context and the images list through l_2.g along with a label string. onBindViewHolder does the same with the holder, onCreateViewHolder with the parent, and the ResultViewHolder constructor with the binding. The one other call is l_2.f, which runs on the result of AuthSelfieRowBinding.inflate with a text that echoes the source expression. From how each call is used, g is probably the parameter null check and f the expression-value check. The trouble is that these are unreadable names for something the Kotlin runtime already exposes clearly.

I'm replacing the import with kotlin.jvm.internal.Intrinsics. Every g call becomes checkNotNullParameter and the f call becomes checkNotNullExpressionValue. The label strings stay exactly as they are, including "context", "images", "holder", "parent", "binding" and the escaped inflate snippet. That way any exception message a user might see keeps its text. One option would be to drop the checks or swap in Objects.requireNonNull, but I'm rejecting it: that would change the message format, and the point is a readable change that behaves the same. Other classes in the codebase are getting the same Intrinsics and StringsKt substitutions, so using the same API here keeps everything consistent. I'll check that the Kotlin stdlib is on the classpath as a normal dependency and that no other code in this class still uses l_2.

Nothing else in the class changes. The cast of each image entry to Number before setImageResource stays as it is. A test should build the adapter with a null context or a null list and confirm it throws a NullPointerException naming the parameter, for example "context" or "images". It should also create a view holder and bind an item, to show that inflation and image binding still work.